The binder proxy base class is hard to read and review. Its fields, parameters and locals carry meaningless names like c_3, d, i, str, parcel and obtain. Its one-way call passes a bare literal 1 as the transact flag, and a comment has to explain that this means one-way. The class doc even refers to the descriptor by a single letter. Anyone checking how request and reply parcels are written, sent and recycled has to decode this first. I'd like the names and the flag to say what they mean, with behaviour left exactly as it is.

Right now a_2 holds an IBinder in c_3 and an interface descriptor string in d. H obtains a parcel and writes the interface token from d. E2 sends a transaction with flag 1 and a null reply, then recycles the request parcel. B0 sends a two-way call into a fresh reply parcel, calls readException on it, and recycles both parcels. k0 does the same, but it hands the reply back to the caller. If a RuntimeException occurs it recycles the reply before rethrowing, and it always recycles the request in finally. asBinder returns c_3.

Nothing here is broken. The need is readability. The names c_3, d, i, parcel and obtain hide which parcel is the request and which is the reply. That distinction matters in k0, where the reply's ownership passes to the caller. I rename the fields and constructor parameters to remote and descriptor, the other method parameters to code and data, the parcel obtained in H to data, and the locally obtained reply parcels to reply. The literal 1 becomes IBinder.FLAG_ONEWAY, which lets the comment drop its explanation of the number. The class doc now says "descriptor" instead of the letter d.

I'm deliberately not renaming the methods H, E2, B0 and k0 or the class itself. They are protected and are probably called from subclasses across the project, so renaming them would spread the change well beyond this file. Keeping their signatures stable also means callers don't need to be touched. Parameter names don't affect callers. Swapping the literal for the constant only holds if FLAG_ONEWAY equals 1, which it does in the Android framework. The flags value passed to transact is therefore unchanged.

The control flow and recycle order stay exactly as they are. In particular, k0 still recycles the reply only on RuntimeException. A checked RemoteException from transact still leaves the reply unrecycled, and I'm not changing that here. No test should need new expectations; the existing proxy tests should pass unchanged. A useful check, if one exists or is cheap to add, asserts that E2 passes FLAG_ONEWAY with a null reply, that B0 recycles both parcels, and that k0 returns a reply that is still readable.